The analytics logger's logEvent now takes its event parameters under the name `params` rather than `parameters`. The analytics facades still call it with the old argument name, and every one of those calls breaks the build. Login-screen events are among them: the screen view, region selector, login, region and other-login-methods clicks. Call sites need to match the logger so the events compile and keep being logged as before.

Each method in NewLoginScreenAnalyticsFacade calls compositeAnalyticsLogger.logEvent with named arguments: eventName plus a map under the name parameters, which always holds SCREEN_NAME mapped to SCREEN_NAME_LOGIN. Kotlin named arguments have to match the callee's declared parameter names. So if logEvent now declares its map argument as params, which the matching updates in LibraryAnalyticsLoggerFacade and EpisodeAnalyticsLoggerFacade point to, every call here fails to compile. Nothing is wrong with what these methods log. The only problem is the name at the call site.

The smallest fix is to rename the argument at each call and leave the event names and map contents alone. I could drop the names and pass the arguments by position. That would compile no matter what the parameter is called, but it would break the style used across the facades and make it easier to swap the arguments by mistake. Putting the old name back on the logger would undo a change the other facades are already being moved to. All five login calls need the rename, and any other facade or test that calls logEvent with parameters = probably needs it too. That is worth a project-wide search. A test should check that each login method sends the expected event name together with the single screen-name entry to the composite logger, so behaviour stays the same after the rename.